On the booking page, the lady option is highlighted by default and when tapped, yet the view model records the traveller as male. The sir option does the opposite. Bookings therefore go out with the wrong sex. Each choice should record the sex it shows, and the default lady selection should book as female.

Every new page sets the icons so the lady icon shows resource 2131231354 and the sir icon shows 2131231355. That appears to be the selected state, but the same block calls mViewModel.setMale(true). The lady click listener repeats the same mismatch. The sir listener swaps the icons so sir looks selected, yet it calls setMale(false). The icon state is consistent and only the boolean is inverted in all three places. The fix is to flip those three calls and leave the icon resources alone. Changing the icons instead would make the male-looking option the default, which goes against the "preselected lady" behaviour the page already shows.

A backend test should pin the default path. A booking made without touching the toggle should carry sex 2 (女士), where 先生 is 1. I should also check how setMale maps to that sex field, probably male true → 1.